The view binding classes, including the one for the PDF reader's print button, depend on a custom ViewBinding interface and a child-view lookup helper from a third-party utility package. They should use the standard AndroidX view binding library instead, so the bindings stop relying on that utility package.

Right now ActivityPdfReaderBinding implements com.ralrono.util.ViewBinding. It finds btnPrint through CommonUtils.findViewInChildren(rootView, id) and breaks to the shared missingId throw when the result is null. The same pattern repeats across the other binding classes: the table cell, column, row, CSV viewer, RTF viewer and setting dialog bindings. So the move has to happen in all of them together, and any binding I haven't opened probably needs the same edit. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a wrapper around the old helper. That way the classes match the standard library contract. The labelled-break structure, the null checks and the order of lookups stay as they are.

I still need to check that the viewbinding artifact is a dependency of the module. A test should inflate the layout, confirm btnPrint is bound, and confirm that a layout missing the button still throws and names btnPrint.